Feed rows in the home list carry stale state when a row is recycled for a different item. A user post shown on a row that earlier held news or an announcement keeps the hidden room, topic and intro views and the news-style name padding. A row without images or topics keeps the previous item's images or topics. The rows should show only their own item, and tests should be able to catch this without scrolling a real feed.

The adapters bind each row from a FirstListBean. For types "1" and "2" they hide room_rl, the topic list and the intro, and they pad the nick name. For type "3" they only set the name, so whatever an earlier news item changed stays on the row. When an item has no topic JSON, the topic RecyclerView keeps its old adapter, and HomeAdapter also leaves the image list's old adapter and touch listener in place. I reset these explicitly on every bind: type "3" sets the views back to visible and clears the padding and gravity, and the else branches set the adapters to null. I prefer this to forcing fresh view holders, because the bug is in the bind path and a reused holder is what RecyclerView normally gives. A post without a uid should also do nothing on click instead of opening an empty user page.

To test this without relying on how a real feed happens to recycle rows, the shared test base needs two small helpers. The first builds beans from JSON strings with Gson, so a test can state exactly what the server would send. The second creates a single view holder in a throwaway RecyclerView inside a bare Activity, binds it to every item in order, and returns the itemView, which copies one row being reused across items. A test can then feed news first and a post last, and check that room_rl is visible, the nick name padding is zero, and the topic count matches the post's own topics.